The static parse helpers on our lite protobuf message classes, such as OnesieRequest, ClientAbrState, SabrSeek and UstreamerFlags, each wrap the call to the GeneratedMessageLite parser in an explicit cast back to the message's own type. The generic parser already returns that type, so the casts add nothing. IDE inspections and lint flag them as redundant, and the warnings bury useful ones. We want these helpers written without the unneeded casts while keeping the same signatures, the same checked exceptions and the same parsing behaviour for every overload, so the message classes read cleanly and compile without cast warnings.

Every public static parse method in OnesieRequest, parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] plus the two parseDelimitedFrom overloads, has the same shape. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, optionally with an ExtensionRegistryLite, and casts the result to OnesieRequest. The class is declared as extending GeneratedMessageLite<OnesieRequest, ...>, and those protected static helpers in the lite runtime are probably generic in the message type. If so, passing DEFAULT_INSTANCE, which is typed as OnesieRequest, already makes the return type OnesieRequest, and the cast is a no-op that the compiler and IDE call redundant.

The fix is to drop the cast and return the call directly. The alternatives would be suppressing the warning on each method or at class level, or going through the static parser() accessor. Suppression only hides the noise, and a class-wide suppression could mask a real unchecked cast added later. Routing through parser() changes which code path runs and may differ in how exceptions are wrapped, for example the delimited variants. Removing the cast keeps the exact same calls, arguments and throws clauses, so behaviour is unchanged by construction.

The thing to check first is that type inference really resolves to OnesieRequest for all twelve overloads. If any helper returned a raw or wildcard type, removing the cast would fail to compile rather than misbehave silently, so the compiler is the guard here. The overloads that take a plain InputStream or CodedInputStream declare IOException, and the ByteString, ByteBuffer and byte[] variants declare InvalidProtocolBufferException. Those throws clauses stay as they are. The delimited variants deserve the same check, because in the runtime they can return null at end of stream, and a cast or no cast changes nothing there.

The same pattern appears in ClientAbrState, SabrSeek and UstreamerFlags, and probably in other message classes in the package, so I'll apply it everywhere for consistency. In ClientAbrState the delimited overloads call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That still resolves to the inherited static, so dropping the cast there is equally fine, and I won't change the qualification as part of this. Generated names and parameter names differ between files (bArr versus data), and I'll leave those alone so the change stays purely about casts.

Nothing else in the classes needs to change. The parser() accessor, the builders and DEFAULT_INSTANCE stay as they are, and callers see identical signatures, so no call sites need updating. I should still grep for any remaining casts of this form in other message classes that may have been missed.

For tests, a round trip per class is enough. Build a populated message, serialize it to bytes, then parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited write followed by parseDelimitedFrom), and assert equality with the original. One case should pin down that parseDelimitedFrom on an empty stream behaves as before, and another that malformed bytes still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings in these classes is the other check.